The validation helpers in TextUtil have misspelled public names such as valideFoucusAllByType, vliadPhoneNum, vliadPwd and vliadUserPwd, plus the parameter etIsFoucus. These typos make the API hard to find and read. The methods should carry correctly spelled names, and every caller and test should use them.

TextUtil exposes static validators that dispatch by type. Type 1 goes to the phone check and type 2 goes to the password check. The input variant passes true as the focus flag, the focus variant passes false, and both return false for empty content. The names misspell "valid" and "focus" in several places. The dispatchers call the misspelled helpers internally, and the test calls valideFoucusAllByType. Because these are public static methods, a rename breaks every caller. So I need to update the internal calls in the dispatchers and also any activities or fragments that call these helpers. Those probably exist elsewhere in the project and still need a search.

The method bodies, toasts and regex logic stay as they are. Only identifiers and the javadoc @param name change. The existing test is the right guard once its calls use validFocusAllByType. It checks that "13800138000" passes as type 1 and "abcd1234" passes as type 2, both without a toast. It then checks that the ten-digit "1380013800" fails and raises the phone_num_first_must_one toast. That pins down that the renamed dispatcher still routes to the same checks.